The UI tests share one backend replacement across the whole run. Data one test publishes shows up in another's lists, so results depend on test order, and some suites work around this by restarting the server themselves. The steps for publishing test data, acting as another member, driving dialogs, resuming a screen and tapping list rows are copied between the tab and activity-management test bases and written out by hand inside tests such as the detail-actions ones. I want every test to start from an empty server, and these shared steps to live in one place so the tests read as user actions.

Today `AppTest.startServerAndResetApp` starts `ScoolmateServer` only when `server` is null, so every test after the first talks to the same server and its accumulated activities. `TabTestBase` patches around this with `freshServer()`, which stops and restarts the server for lists whose rows are counted. It also holds `otherMember`, `callAs`, `addActivity` and `addVote`. `ManageTestBase` holds its own copies of data setup, dialog handling, date pickers, image providers and pull gestures. `DetailActionsTest` reaches into `ShadowDialog.getLatestDialog()` to type a comment and press send, calls `ShadowInstrumentation` to pause and resume the main activity, and waits with `idleFor(100)` before `performItemClick` on the share grid.

The root cause is the shared server. Adding more per-suite restarts would keep the workaround spread across suites. So I start a new server in the `@Before` of `AppTest` and stop it in a new `@After`. With that, `freshServer()` has no purpose and goes away. Once both test bases need the same data and gesture helpers, the obvious home for them is `AppTest` as well. `TabTestBase` keeps only the tab's pages, opening a detail, and a comment step. `ManageTestBase` keeps the way into 活动管理 and its rows and pages.

Isolation changes what some tests see. In `organiserCancelsTheActivityAfterConfirming`, the member's own activity used to sit among other tests' rows. Now it would be the only row. Judging by how the list reloads, the fragment probably replaces rows only when the list is non-empty. Then the final check that "我的聚会" is gone could pass or fail for the wrong reason. So I first publish another member's activity, "别人的聚会", before launching, and say so in a comment. The member's own activity is published after launch. Instead of a separate `myToken()`, I want `addActivity` to take `null` to mean "the app's own stored token". That probably needs `callAs` to skip swapping the token when it is null; I still need to check this where the helper ends up.

`addActivity` currently hard-codes the pay type to "-1" and only lets the caller choose allow-share. The management tests need to vary the pay type too, so the long form takes pay type and then allow-share. `shareRecordsTheShareUnlessTheActivityForbidsIt` must now pass "-1" explicitly before "0". Any other caller of the four-argument form needs the same look, since a string argument would silently shift position.

In `DetailActionsTest` I replace the hand-written steps with shared ones. One sends a comment (empty text for the 请输入评论内容 toast) and returns the dialog so the test can wait for it to close. One clicks a button in the latest dialog, one pauses and resumes an activity, and one taps a list or grid row by position without the fixed idle. The now-unused `Instrumentation` and `ShadowInstrumentation` imports go.

The assertions stay as they are: the toasts 请输入评论内容, 评论成功, 取消活动成功 and 分享成功, the 评论1 count, the `togerther_need_update` flag going true and then false, and six share targets. What the tests should now pin down is that each one passes on its own and in any order against an empty server. The cancel test should also prove the cancelled activity is absent from a list that still has other rows.